The background output threads in OutputSimulator2 are meant to print a steady run of "Output thread N" lines, pausing briefly between lines. Today each loop prints its first line and then stalls on a bare wait() with nothing to wake it, so the expected stream of output never appears. If the calling code does not hold the monitor, the thread instead dies on an exception that the existing catch does not handle. Each loop should print all of its lines with a short, fixed pause between them, and should never block forever or crash. The same fix is needed in the other classes that use this pattern.

Each of these loops in OutputSimulator2 prints "Output " + "thread " + i and then calls wait() inside a try that catches only InterruptedException. The bound differs from loop to loop, for example 660, 569, 9225 / 10 or 430 / 10, but the body is the same. A wait() on the enclosing object needs that object's monitor. These loops are probably not inside a synchronized block on this. In that case wait() throws IllegalMonitorStateException, which is unchecked, so the catch does not handle it and the thread ends after printing one line. One of the related classes even carries a comment saying the call is made without holding the monitor. If some of these bodies do hold the lock, the result is no better: nothing calls notify, so the thread parks for good after its first line.

The intent is plainly a pacing delay between printed lines, not coordination with another thread. The code itself suggests one alternative: wrap the call in synchronized (this) and use a timed wait(100). I don't want that. It takes a lock for no reason, it can contend with other synchronized code on the same object, and a timed wait can return early on spurious wakeups or on notifications meant for something else. Thread.sleep needs no monitor and states the intent directly, so each call becomes Thread.sleep(10*10), a 100 ms pause.

Thread.sleep also throws InterruptedException, so the existing catch blocks still compile and behave as before. An interrupt prints a stack trace and the loop moves on to the next line, the same handling the code gives interrupts today. I am keeping that behaviour as it is. Sleeping does not release any lock the thread might hold, but since these loops are only producing noise output, that should not matter. Still, I'll check that none of them runs inside a synchronized method that other code also waits on.

The same wait() pattern appears in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and OutputBatch. Some of them spell the call this.wait(). They all get the same 100 ms sleep, written there as Thread.sleep(100), or 100L in OutputBatch. The comment about the missing monitor in DummyTrafficRunner no longer applies once the call changes, so it goes too. It is worth searching the rest of the project for any remaining bare wait() inside these output loops.

A test should start one of these output threads and check three things. First, it prints every line up to its loop bound rather than stopping after "Output thread 0". Second, no IllegalMonitorStateException escapes. Third, the thread finishes on its own without being notified. A looser check that consecutive lines are roughly a tenth of a second apart would pin down the pacing without making the test fragile. Shorter loops, such as 430 / 10 iterations, keep the test fast.